Pulling to refresh the news list on the index screen wipes the locally cached news before the new request is sent. If the request fails or the device is offline, the user is left with an empty list instead of the news they had. Loading more pages also adds items to the displayed list from a background thread. Refresh should keep showing the old news until fresh data has actually arrived, and list data should only change on the main thread.

Today the refresh callback's onStart calls newsService.deleteNewsList() first. Only if that succeeds does it reset data, call getJsonAddModel(), and reload data from newsService.findNewsList(). So the cache is gone before we know the server answered. If the post to "/loadnews" fails the check in checkResultOnStart, nothing is saved and findNewsList returns an empty list. The fix is to stop deleting up front and always run the fetch and reload. Inside getJsonAddModel, the delete happens only after the result passes checkResultOnStart and has been parsed, right before saveNewsList. It should fire only on a refresh. A refresh is recognisable because serverId equals 0, so I guard with Long.valueOf(0).equals(serverId). That check also copes with serverId being a boxed Long that could be null. I probably need to confirm that the refresh path really sets serverId to 0 and that load-more never does.

Separately, loadMoreSerNewsCallback.onStart runs off the UI thread and calls data.addAll directly, while the adapter may be reading data. I'll store the fetched page in a field and append it in onFinish, before onRefreshComplete and initData. A test should pin down three things: a failed refresh leaves the previous news visible, a successful refresh replaces it, and load-more appends exactly one page.